On a marketplace product card, one button still shows a shopping-cart icon and a "Buy" or "Get" label, depending on whether the product is free. It should instead read as a way to reach the product's files, with a document icon. The current wording sends the wrong message about what the button does.

In ProductCardContent, the first branch of the action area draws a button labelled with Icons.Outlined.ShoppingCart and a label picked by product.free: market_get for free products, market_buy otherwise. The else branch is the TextButton driven by ToggleOpenAction. I take this first button to be the one that leads to the product's files, though the click handler still needs a look to confirm that. Its label describes a purchase, and the icon matches.

I will switch it to Icons.Outlined.Description with the market_files string. The files dialog rows use that same document icon, so the card and the dialog will match. The label then no longer depends on product.free, so free and paid products read the same here. I need to check that market_files exists in every locale, and whether ShoppingCart is still used elsewhere in this file before I drop its import. A test should pin the files label and icon for both free and paid products.